When two readers share a device, saving a story fails for the second one if the first already saved it. The first account's save still counts locally, so the second reader's save never reaches their own saved list on the server. Saved articles should be tracked per account, so each reader can save any story independently.

In MagazineDatabase, getSavedArticleIds(uuid) and getSavedArticles(uuid, ascending) both accept a uuid but ignore it. They call keys("k1", "saved_article") and list(GetArticle.class, "saved_article") over the whole table, so every account on the device sees every saved row. The save path probably checks these ids to decide whether a story is already saved. If so, the second account is treated as having it saved, and nothing is stored under that account. The fix is to filter by uuid using the longer overloads of keys and list, with null selection and args and the uuid last. I still need to check that those overloads really scope by the account column, and that inserts write the uuid.

The test signs in account 901 and saves "Why rates will fall", then waits for the server to store ["70001"] under uu901. It then signs in 902 on the same device, opens the same story, taps save, and expects ["70001"] under uu902.